PasscodeViewModel still imports a scope type from coroutines.Scope and the repository from signing.MyCardRepository. Neighbouring view models already use kotlinx.coroutines.CoroutineScope and app.signing.MyCardRepository. This one should use the same standard coroutine scope type and the same repository package, so that it stays consistent with them and keeps compiling as the old names go away.

In the passcode flow, PasscodeViewModel puts loading to TRUE, gets its scope from ViewModelKt.getViewModelScope(this) and keeps it in a local typed as coroutines.Scope. It also imports MyCardRepository from the signing package. Other view models, such as ActivityDetailViewModel, CalendarViewModel, MailViewModel and the announcement view models, move to kotlinx.coroutines.CoroutineScope and app.signing.MyCardRepository. If this file keeps the old names it falls out of line with them, and it probably stops compiling once those old types are gone.

This is a type and import change only. I swap the two imports and retype the scope local as CoroutineScope. I considered also renaming the `k` call on loading to setValue, as MailViewModel and one announcement view model do for other fields. I leave it for now, because both announcement view models still call `k` on loading after their changes. Control flow stays the same: the null-context guard and the comment about the response callback casting the fragment are untouched. The rest of the file still needs a look, to check that every MyCardRepository call matches the signatures in app.signing, since some announcement callers now pass this.repo where they passed an error handler. There is no new behaviour to test, so a compile plus an existing passcode-login test that checks loading goes TRUE and the request is issued should be enough.